The shared handler for network failures is called `onHeepException`, a typo for "Http". Every activity and fragment calls it by that misspelled name, which makes the handler harder to find and to read. Correct the spelling across the app without changing how network errors are handled.

The base classes declare `onHeepException(Exception)`. In `BaseFragment` and `BaseSupportFragment` it prints the stack trace and shows a "network connection error" toast when `getActivity()` is not null. Every `onError` callback in the screens forwards to it. The name is simply a misspelling of "Http". I'll rename the method outright rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and callers would keep drifting between them.

Because it is a plain rename, every call site has to switch in the same step, or the build breaks. In this activity that means the three `onError` callbacks. Each must keep its `dismissDialog()` and `finish()` calls exactly where they are now. The activity-side declaration, probably in `BaseActivity`, still needs a look so it gets renamed too. After that, a project-wide search for the old name should return nothing. There is no behaviour to test beyond the build compiling; the toast and the close-on-error paths stay as they are.